The router jump service, along with several presenters, the HTTP client and binding adapters, still builds log-style strings ("加载分组：", "加载路径：", "加载参数：") that nothing ever reads or prints. This is dead clutter left over from debugging. It wastes allocations on the routing path and makes the code harder to read. It should go without changing any routing behaviour.

In RouterJumpService, the group-scanning loop strips the tag prefix from each className that starts with the tag, other than tag plus "arouterapi", and adds it to groups. It also concatenates a "加载分组：" string into a local s that is never used. The postcard-building code does the same thing twice: once with "加载路径：" plus path after LogisticsCenter.completion, and once with "加载参数：" plus tp before returning the postcard. These locals are probably remnants of log calls that were deleted while their message strings stayed behind. I'm dropping the three locals rather than routing them through a logger, because nobody is asking for this output. Adding logging would mean deciding on tags and levels, which is outside what this cleanup is for.

Nothing else depends on these values. The path, tp, extras handling and the returned postcard stay exactly as they are, and the groups list is filled the same way. The same pattern of unused strings appears in RegisterPresenter, AccountLoginPresenter2, HttpClient2, RecyclerBindingAdapters and RefreshHandler, so those get the same treatment. Since no behaviour changes, the existing routing tests should still pass. A check that a known action resolves to the same postcard path, with tp still set, would confirm that.